The sacrifice overview screen's data binding class refers to binding ids through a `BrConstants` class in the report system package, not through the generated `BR` class that the data binding compiler emits for the module. Setting the view model and all of the map observable change checks depend on those ids. Other binding classes in the project are being moved onto their module's own `BR` and current helper names. This class should do the same, so that its variable and property ids match what the generated binding infrastructure dispatches and the module keeps building against the proper ids.

Right now the binding implementation compares ids against `BrConstants` in several places. In `setVariable` it checks `BrConstants.viewModel` before routing the value to `setViewModel` and its cast to `SacrificeOverviewViewModel`. The setter announces the change with `notifyPropertyChanged(BrConstants.viewModel)`. Each of the six observable-field callbacks checks `fieldId == BrConstants.all` before setting its dirty bit. Those callbacks are `onMapCenterPointChanged`, `onZoomChanged`, `onBaseUrlsChanged`, `onWmsUrlsChanged`, `onMapLocationChanged` and `onLayersChanged`, with bits 0x1 through 0x20. Everything else in the class relies on these ids being the same integers the framework uses when it calls in.

The root issue is that the ids come from the wrong class. The data binding compiler generates `com.velvovio.reportsystem.BR` for this module, and the ids it hands to `setVariable` and to the field change callbacks come from that class. A separate constants holder either does not exist alongside the generated one or can drift from it. The sibling changes point the same way. One fragment stops importing the `BR` from `me.tatarka.bindingcollectionadapter2` and imports `com.velvovio.projectinfo.BR` instead. So the intended rule is that each module uses its own generated `BR`.

The fix is to import `com.velvovio.reportsystem.BR` and use `BR.viewModel` and `BR.all` wherever `BrConstants` is used now. I am not adding a shim or aliasing `BrConstants` to `BR`. Keeping a second source of ids is exactly what invites the mismatch. Importing some other library's `BR` would also be wrong, because it would not define this module's `viewModel` id. The rest of the class stays as it is: the dirty-bit layout described in the header comment, the 0x40 flag set in the view model setter, and the `requestRebind` call.

The comment in `onMapCenterPointChanged` already states the behaviour I have to keep. Only a whole-value change of an observable (the `all` id) marks it dirty. Notifications for other property ids return false and trigger no rebind. Switching to `BR.all` keeps that behaviour, provided `BR.all` is the generated "all" id, which it normally is. When `setVariable` gets an unknown id it falls through to the else branch unchanged, so variables from other layouts are still reported as not set.

Other parts of the project need the same kind of alignment, and those are handled alongside this. Other binding classes move to renamed members such as `pagedList` instead of `posts` and `count` instead of `dataCount`. They also switch to `binding2.LayoutManagers.linearLayout()` and `RecyclerViewBindings.bindPagedList`. I should search this module for any remaining references to `BrConstants`. If nothing else uses it, the class can probably be removed, but that still needs a check before deleting it.

A test should pin down three things. `setVariable(BR.viewModel, vm)` should return true and store the view model. Setting it should fire a property change with `BR.viewModel`. A change callback for each map observable with `BR.all` should set its own bit and request a rebind. A callback with any other field id should return false and leave the flags alone. A build check that the module compiles without `BrConstants` is also worth having.